On the choose-authentication screen, a failed Google sign-in gives the user no feedback. The exception is printed to the log and swallowed, so the user taps "Continue with Google" and nothing visible happens. Users who hit a real error should see a short generic error message. Users who simply dismiss the Google account picker should not. Separately, the screen's click handlers are tied to the fragment's lifetime rather than its view's. Returning to the screen can then leave stale or duplicate handlers running, and these should be cleaned up with the view.

The Google sign-in result handler calls `viewModel.onGoogleSignIn(account)` inside a try block. It catches `ApiException`, calls `e.printStackTrace()`, and does nothing else, so every failure is silent to the user. I want to surface real failures with a Toast using the existing `R.string.error_unknown`. Cancellation needs to be excluded, because backing out of the account chooser also arrives as an `ApiException`, and an error toast there would be wrong. I'll check `e.statusCode` against `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` and only show the toast for other codes. I keep the stack trace print for debugging. I'm not routing this through the view model's error handling, because the failure comes from the Play Services intent result before any account reaches the view model. A plain Toast here is the smallest change. `context` may be null if the fragment is detached, but `Toast.makeText` with a null context would throw, so I should probably confirm the callback only fires while the fragment is attached.

The flows for toolbar navigation, the email login and sign-up buttons, and the skip text are all collected with `launchIn(lifecycleScope)`. That scope belongs to the fragment. When the fragment's view is destroyed and recreated (for example after navigating forward and back), the old collectors stay alive holding old view references while new ones are added. Switching each to `viewLifecycleOwner.lifecycleScope` cancels them with the view. The Google button's flow probably needs the same check, and `setupObservers` should be reviewed too.

For testing, I'd pin down three things. A non-cancel status code should show the error toast. `SIGN_IN_CANCELLED` should show nothing. After a back-and-forth navigation, one tap on a button should navigate exactly once.